The age consent bottom sheet has no way to hold the actions its answers should trigger, and taps on its buttons are not tracked. The sheet should carry per-answer actions ("positive", "negative") that observers can react to, and it should record which button was tapped, for analytics.

Right now AgeConsentBottomSheet only builds a TextView for the terms link and wires it to a DispatchingClickListener. It holds no data about what each answer should do, and nothing records a button tap. Other parts of the app already pass click actions around as ActionItemData. ActionManager is gaining a handleActions that runs a list of these in order, so the sheet should describe its answers the same way. I'll add a small AgeConsentData holding a map from answer key to a list of ActionItemData. I'll expose it through a MutableLiveData so the host can set or observe it without the fragment reaching into anything else. Both the map and the LiveData value are nullable, so an absent config just means there is nothing to run.

For tracking I'll put a @JvmStatic trackButtonClick in the companion object that calls OrderingTracker.trackEvent with "age_consent_button_click" and the button type. Being static lets Java callers and the click dispatcher reach it without an instance. A test should check that event name and that the button type goes through unchanged.